The comment-notice and like-notice adapters extend an unclear base class, d_2, and override a method called l. Their constructors pass extra placeholder arguments. They should build on the library's BaseQuickAdapter with its normal constructor and binding hook, so they read and maintain like the rest of the list code.

MyNoticeCommentAdapter subclasses d_2 from f.h.a.a.a. It calls super with the layout id followed by null, 2, null, which looks like a default-argument bridge where the 2 leaves the second argument at its default. Per-item binding lives in a public override named l. The binding itself loads the avatar into ci_avatar through ImageLoader and sets tv_name. That binding is fine. The problem is the opaque base class and method name, which hide that this is a standard BaseQuickAdapter and convert pair.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call the single-argument layout constructor. I'll rename l to a protected convert override and leave the body alone. I'm replacing the names rather than wrapping d_2 because a shim would keep the confusing type around. MyNoticeFabulousAdapter shares item_comment_notice and has the same base class, so it gets the same edit. Any other d_2 subclasses probably need it too, and callers that invoke l directly still need a look. A test should bind one item per adapter and check that the avatar and tv_name are filled.